The Util helper API has grown several names for the same job. Converting an array to a Vector and formatting a number with thousands separators each go by different names in different dialogs. Callers should use one agreed name per operation, so the helper class can be cleaned up without breaking dialogs.

In this dialog, when no guide is selected, tablaDetalle gets an empty DefaultTableModel whose headers come from Util.aVector(columnas). The discount cell is formatted with Util.formatear(linea.descuento, 0) plus "%" when the discount compares nonzero. Elsewhere the same operations appear as intArrayToVector, vectorOf, formatearCantidad, formatearNumero and formatDecimal. The project is settling on Util.toVector for every array-to-Vector conversion and Util.getCifraConPuntos for digit-grouped numbers, so this file should switch to those names too.

This is a rename at the call sites only. Zero decimals stays the argument, and the compareTo check that treats zero with any scale as empty stays as it is. I still need to confirm that getCifraConPuntos with scale 0 renders a discount the same way formatear did, for example with rounding and the separator. A test should pin down that a 15 discount shows "15%", that 0.00 leaves the cell empty, and that the empty model still carries the column headers.